The jobs-tab test builds a JobsFragment by hand and adds it to the main content frame. It never goes through the bottom tab the way a user does, so it does not check that tapping the jobs tab shows the right fragment. The filter reset check clicks reset and then confirms straight away. It never checks that each filter group has actually gone back to its first option, so a reset that only half worked could still pass. I want the test to reach the tab through the real tab, and to confirm that reset puts every group back before the filter is confirmed.

Right now showJobsTab launches MainActivity and then builds a JobsFragment itself. It adds the fragment to R.id.main_content_frame with commitNow and takes its view. That means MainActivity's own tab switching is skipped. The test could pass even if the jobs tab button showed the wrong fragment, or stacked a second copy next to the one the activity manages. The messages test does the same thing by hand for MsgFragment. So I want one shared helper in the list test base that clicks a tab id, idles the main looper, and returns the fragment of the requested class that is not hidden. JobsTabTest then takes requireView() from whatever that returns. If no visible match exists the helper gives null, and the test fails right at that point, which is what I want.

The reset scenario opens the filter, clicks job_filter_btn_reset and confirms at once. It then waits for page 0 to fill back up to 10 rows and checks that the empty view has gone away. Nothing checks the filter UI itself. I will add a small highlighted(filter, rvId) helper. It walks the option RecyclerView, looks up each bound view holder's item_option_filter_tv_name, and returns the first position whose text colour is 0xFF01A6FF, or -1 if none is. The colour is the only way I can think of to read the selection here. It ties the test to that exact colour value, so it is fragile if the theme changes.

After reset, I wait until the type, settle and gender groups each report position 0 before confirming. I use await rather than a direct assert because rows may not be bound or recoloured until the looper runs. Holders that are not laid out come back null and are skipped. The local has to be effectively final so the lambdas can capture it, which is why I hold it in a new variable instead of reassigning filter.